The article page sets its body to the XGFont font family, but the page never tells the WebView where that font comes from. As a result, articles probably render in the default system font instead of the app's own typeface. The page should declare XGFont so that it loads from a font file bundled with the app, and that file must actually ship in the app's assets.

Per the existing DisplayArticleTaskTest, the HTML that DisplayArticleTask builds gives the body night and font-size classes plus an inline style of font-family:XGFont. Nothing in the page maps that family name to a real font, so the WebView has nothing to load for it and falls back to a default. The fix has two parts. The generated page needs an @font-face rule naming XGFont with a src of file:///android_asset/XGFont.ttf, and XGFont.ttf has to be added to the assets. I would put the rule inline in the page's own style rather than in a separate stylesheet asset. That keeps the page self-contained and keeps it in one template. I still need to check that the WebView loads the HTML with a base URL that lets file:///android_asset resolve. The asset name in the URL must match the file exactly, including case.

The test should pin down two things. First, the downloaded-and-displayed HTML contains the exact @font-face declaration, checked in the same helper that already asserts the title and body. Second, the font really is packaged: opening XGFont.ttf through the application's AssetManager should succeed and return at least one byte. Otherwise the declaration could point at a missing file and the test would still pass.